The fields in SavedState have names that do not match what they hold. savedWidth holds a menu selection index, savedValue holds the current page, and savedData holds the text bytes. That makes the save/restore logic hard to follow and easy to misuse. The fields should be named for their contents, with behaviour unchanged.

SavedState snapshots three things from its ReaderCanvas owner. save() stores the current page from getCurrentPage in savedValue, the option menu's selected index in savedWidth, and the text bytes from getTextBytes in savedData. restore() puts back the page and the text, and the selection is only exposed through getSavedWidth(). The names are generic or wrong: "width" suggests a dimension, yet the field holds a selected index. I'll rename the fields to savedPage, savedSelection and savedText so each one says where its value comes from.

This is purely private state, so nothing outside the class sees the rename. I'm deliberately leaving the public getSavedWidth() name alone. Its callers probably live elsewhere and would all need a look before changing it. Renaming it belongs in a separate step that updates those call sites. Types stay as they are: short for the selection, int for the page, byte[] for the text. Any test should confirm that save followed by restore still brings back the same page and text, and that getSavedWidth returns the saved selected index.